Photo URL templates, server response codes such as 100 and 104, and preference keys are written out as raw literals in many screens and fragments. Copies can drift apart and break image loading, response handling or saved settings. The app should define each of these values once and share it everywhere.

MyVehicleFragment builds the vehicle photo address by appending the literal "GetVehiclePhoto?key=%s&VehicleId=%s" to the operator's stream service URL. It then formats that with the terminal IMEI and the vehicle id. The driver photo template, the success code 100, the validation failure code 104 and the "settings_synchronize_interval" key are likewise repeated as literals in other classes. I am moving each of them into a shared Constants class in com.lanmeRel.util. Here the template becomes Constants.VEHICLE_IMAGE_URL. A helper method that builds the URL would also work, but the call sites already do the concat and format themselves. A plain constant changes the least.

The constant must keep the exact spelling and casing, VehicleId, and its two %s placeholders in the same order: key first, then the vehicle id. The base URL still has to end with its separator. Tests should check that base "<base>/", key "<imei>" and vehicle 7 still give "<base>/GetVehiclePhoto?key=<imei>&VehicleId=7". Other tests should check that RESPONSE_SUCCESS equals 100 and that the preference key is unchanged, so values users have already saved are still read.